The reminder tests label every test and the class doc with short job codes, J16 for adding a reminder, J17 for its notification, J18 for the reminder list and J19 for the reminder calendar. The rule comments use them too, as in "J18 rule: ...". A reader who does not know that numbering learns nothing from these codes and has to look them up elsewhere. The comments should instead say plainly which feature or rule each test covers. They should read on their own, and the tests' behaviour should stay exactly as it is.

ReminderJobsTest opens with a KDoc that lists four jobs only by code: J16 add a reminder, J17 its notification, J18 the reminder list, J19 the reminder calendar. Above each test there is a comment that is either a bare code such as "// J16" or a code plus a rule, such as "// J17 rule: an alarm whose reminder is gone, or that names none, posts nothing". The tests themselves, which cover scheduling, Done's refusals, notifications, list deletion, expiry and calendar expansion, need nothing changed. Only the labels do.

The codes are the problem. They refer to a numbering that lives outside this file, so a bare "// J18" over listShowsCountAndRowsTapOpensPlantLongPressDeletesAndCancelsAlarm tells the reader nothing the test name doesn't already say better. The "Jnn rule:" prefixes also make every rule line depend on knowing the code. I replace each bare code with the feature it stands for, taken from the class doc's own wording: "Adding a reminder", "The reminder's notification", "The reminder list", "The reminder calendar". I rewrite the class doc as a plain sentence listing the same four areas.

For the rule comments I drop the "Jnn rule:" or "Jnn rules:" prefix and capitalise the rule text that follows, which already reads as a full statement. "What Done refuses, in the order it checks" and "A repeating reminder rings on every interval's day, not between" need no more context. I considered turning the codes into section headers or region markers, but that would only keep the grouping the codes stood for. The tests already sit grouped by feature, so one descriptive line per test is enough. Mapping codes to names in the KDoc is also a poor fit, because it keeps the indirection the task wants gone.

There are a few details to check. The comment over calendarRowsDeleteOneAfterAnotherAndAReminderWithoutItsPlantOpensNothing states two rules joined by a semicolon. I keep both halves and just remove the prefix. Some comments sit directly above @Test, and I leave the annotations and their placement alone. The @Config qualifier and the helpers, such as row, nextMonth and alarmIntent, stay untouched.

Only this file changes, though the same job codes may appear in other tests or documents. Those would need the same treatment so that no code survives in one place while its meaning is removed from another. I still need to search the project for any remaining "J16" through "J19" references, or other Jnn labels, and see whether anything else depends on that numbering.

No test needs adding or changing, since only comments move. What has to hold is that the class still compiles and every test in it passes unchanged, which shows the edit touched only prose. A repository-wide search for the old codes, finding none left, confirms the cleanup is complete.